The servlet that serves the Flex services configuration can run into trouble when several requests ask for it at once. When publishing the configuration resources to a temporary directory fails partway, it still reports success and hands back a directory with missing files, and resource streams are not always closed. I want concurrent requests handled one at a time, and I want a failed copy reported as failure.

Right now getServerConfigXML can be entered by several request threads at the same time. It builds the configuration partly by calling publishBlazeDSConfiguration, which copies resources into a temporary folder. I am making the method synchronized so those calls run one after another. That is simpler than adding finer locking around state I would still have to trace through the method. Inside the copy loop, the InputStream from context.getResourceAsStream is opened outside the try. copyAndCloseOutput closes the output stream, and probably the input too, but that is worth checking. When an IOException happens, the loop logs it and moves on, so targetPath comes back even though the copy is incomplete.

I will switch to try-with-resources so the input is always closed, and return null on an IOException. The javadoc should say that null now means the directory could not be created or a resource could not be copied. Callers of publishBlazeDSConfiguration still need a look to confirm they handle null. A null stream from getResourceAsStream would still fail inside copyAndCloseOutput. A test should pin down that a failed copy gives null rather than a partial path.